The contest-list test hosts its campus page fragment on its own, outside any real screen. So it never checks that a user can reach the contest list from the discover screen. The test should open the discover screen, switch to the campus tab the way a user does, and then check that the top entrants show and that a contest opens.

Right now contestListShowsTheTopEntrantsAndOpensAContest builds a Fragment_XiaoYuan through host() and reads xiaoyuan_list from the fragment's own view. That proves the fragment renders when attached by hand. It doesn't prove that the discover screen puts it there, or that the tab switching works. The other social tests (clubs, questions, rankings, documentaries) get the same treatment. Each starts FaXianActivity, clicks its tab, calls idle(), and looks the list up on the activity. I'm matching that pattern here so the suite drives one real navigation path instead of isolated fragments.

In practice I start FaXianActivity, click R.id.tab_xiaoyuan, and call idle() so the fragment transaction settles before the lookup. Then I find xiaoyuan_list through screen.findViewById. The Fragment_XiaoYuan import goes, and FaXianActivity comes in. The assertions stay as they are: waiting for "小小演讲家", checking that "校园好声音" shows "我爱唱歌", and clicking the row to open the contest. If the tab's layout lives inside the activity's hierarchy, the id lookup should resolve. If the tab doesn't attach its fragment synchronously after idle(), the list comes back null, and the test should fail loudly at that point.